The CORBA helper classes in the IxvoTo package build their struct TypeCodes from bare integer codes passed to TCKind.from_int (4, 5, 9). Nobody can tell from these numbers which IDL type each field is meant to be. The TypeCodes should state each primitive kind by name, with no change in behaviour.

In mtp3GenStatsHelper the static TypeCode setup gives "action" the kind from_int(9) and "msuDropRteErr" the kind from_int(5). In the standard TCKind numbering, 9 is tk_char and 5 is tk_ulong. The same pattern runs through the sibling helpers: 4 (tk_ushort) for fields such as nwkId and heldDataFlags, 5 for counters and dpc values, 9 for action and state flags. The numbers work, but they are opaque, and a typo such as 6 instead of 5 would compile cleanly and produce the wrong wire type.

I will use the named TCKind constants. That keeps get_primitive_tc and the struct layout as they are, so the resulting TypeCodes should be equal to today's. Every helper that uses from_int needs the same swap so the package stays consistent, and the inline CntrValue copies inside the MeasurementCounter helpers should match CntrValueHelper. A test should check that each helper's type() is equal to the TypeCode built before the switch, member by member.